The reschedule bottom sheet in RescheduleBottomSheet no longer lines up with the shared UI components it uses. It calls PrimaryButton and BulletTextRow with parameter names those components probably do not declare, so the sheet likely does not compile and blocks the module build. The calls should match the components' current parameters. The sheet should look and behave exactly as before: the "I understand" button with its padding, enabled state and close behaviour, and the five bullet notes in the primary text colour.

RescheduleBottomSheet builds its "I understand" button through PrimaryButton, passing the label as text and the action as onClick. Bullets renders five BulletTextRow entries, each passing AppTheme.colors.textPrimary as textColor. All of these are named arguments, so they only resolve if the callee declares a parameter with exactly that name. The shared components in the core buttons package and the bullet row probably take the label as buttonText, the action as onClickListener, and the colour as color. That mismatch would be the build failure. I still need to check the current signatures to confirm this.

The fix is to rename the arguments at the call sites in this file. I will not add aliases or overloads to PrimaryButton or BulletTextRow, because other screens call those shared components and adding parallel names would blur their API. The values do not change. The label still comes from R.string.i_understand, the modifier keeps start 16dp, top 32dp and end 16dp padding, isEnabled stays true, and the lambda still launches in scope, where onButtonPressed runs right after hide() starts without waiting for it to finish. I keep that timing as it is, because this change is only about matching the parameter names. The bullet strings also stay word for word, including the 5 hours 15 minutes and 20 minutes wording, which nothing in this file enforces.

Other places that call these components with the old names probably need the same renames. A compile of the module is the main check. A Compose UI test should confirm that the button shows the "I understand" text and runs the press handler when tapped, and that all five bullets render.